The assign flow no longer builds against the current dialog button style: its click handler is now a property typed as a View.OnClickListener, and the selected staff member's userWid may be null. The "确定" confirm button in the assign dialog should still dismiss the dialog and assign the selected clients.

Today the blue confirm button in AssignAction gets its handler through rtBt.setOnClick with a bare Kotlin lambda. The handler reads the UIAlertDialog from the clicked view's tag, dismisses it, takes staffsData[0].userWid, and passes that to assign. The button-style class probably now exposes onClick as a property of Android's View.OnClickListener type, so the setter call with a bare lambda no longer compiles. The fix is to assign that property through the View.OnClickListener SAM constructor, which needs the android.view.View import. This matches the other action routers that use the same style, and it leaves the handler body alone, so the tag lookup and dismissal still work as before.

The second break is nullability. userWid probably comes through as String? now, so I widen assign's userWid parameter to String? rather than force-unwrapping it at the call site. Sending a null userWid onward is still an open question, and what assign and its request do with it needs a look. A test should check that tapping confirm dismisses the tagged dialog and calls assign with the first selected staff member's userWid, including when that value is null.